The customer-vehicle list in the dealer feedback screen lives in a field called VehicleR. The same odd name, with an uppercase first letter and a one-letter suffix, appears in the service and ride feedback activities too. It breaks Java field-naming convention, looks like a type at a glance, and says nothing about what it holds. That makes the position-indexing logic in the submit path harder to follow. I want the field given a clear lowerCamelCase name across these feedback activities, with the comments that mention it kept in step. Nothing about how feedback is gathered or sent should change.

Right now the dealer feedback activity keeps the vehicles returned for the customer in a List<CustomerVehicle> named VehicleR. The vehicle-list callback replaces it with response.body().getCustomerVehicle(). It then builds the spinner labels from each entry's getRegistrationNo(), in list order. Later, SubmitFeedback takes vehicleList.getSelectedItemId() and uses it as an index into that same list. It does this in three places: to get the IBID for getVehicleDetailConcern, to store the returned ItemId through setItemId, and to read that ItemId back as the ModelId in the JSON object.

The only problem is the name. VehicleR starts with a capital letter, so at a call site like VehicleR.get(...) it reads like a static call on a class. The trailing R is unclear. The comments that explain the position-to-index contract have to say "VehicleR" too, which adds nothing for a reader. The sibling activities NewFeedbackActivity and NewFeedbackActivityRide use the same name, so fixing only one screen would leave the inconsistency in place.

I'm choosing customerVehicles. It matches the element type, CustomerVehicle, and the accessor it is filled from, getCustomerVehicle(). The plural makes it clear this is a list. I thought about a name that matches the Spinner fields, but vehicleList is already the Spinner in this class, so that name is taken. Reusing it would create exactly the confusion I'm trying to remove. The dealer list keeps its dealerListR name for now. Renaming it belongs in its own change, so this one stays narrow and easy to review.

Every read and write has to move together: the field declaration, the IBID lookup, the setItemId after the detail call, both uses in the ModelId block, and the assignment, null/size check, loop bound and get in the vehicle-list callback. Two comments name the field, the one above selectedVehiclePosition and the one inside the label loop, and both need the new wording so they still describe the spinner-order contract accurately. In the other two activities the field is private static. The rename keeps it static there and changes only the identifier, along with the uses and comment in NewFeedbackActivity's callback. I still need to check the rest of NewFeedbackActivityRide for any remaining references, since only its declaration has been touched so far.

Behaviour has to stay the same. The guard on getItemId() != null before ModelId is sent stays. The early-failure path after the detail call stays as well: when the response is unsuccessful, the body is null or the ItemId is null, the progress dialog is hidden and the activity closes. The list is still replaced wholesale from the response rather than merged. Because the field is private, nothing outside each class can depend on the old name. A compile across the module is enough to catch a missed reference.

For tests, I'd want something that fixes the position-to-index mapping on the dealer screen. Feed a vehicle-list response with two or more vehicles. Select the second spinner entry. Check that getVehicleDetailConcern receives that vehicle's IBID, and that the ModelId in the submitted object is the ItemId returned for it. A second case should return a detail response with no ItemId and assert that no feedback is posted. Those two cases would show that the rename changed nothing observable.